The screen tests force Robolectric's native graphics mode, although they do not seem to depend on real rendering. That makes the suite heavier and ties it to hosts that can load the native graphics libraries. The tests should run under the default graphics mode with unchanged behaviour.

ScreenTest is a parameterized Robolectric test. It is configured with fixed screen qualifiers and the AppHost host context and activity shadows, and it carries a class-level @GraphicsMode(NATIVE) annotation. As far as I can tell, its checks are about behaviour: dialogs, toasts, activities and the files the local server delivers. They do not look at drawn pixels, so native graphics probably buys nothing here. I would rather drop the annotation, and its now-unused import, than turn the mode off project-wide. That way the default applies, and any other test that really needs native rendering can still ask for it explicitly.

The risk is anything that quietly relies on real measuring or layout under native mode, such as text sizes or view bounds feeding a click or a visibility check. Those assertions still need a look. SetRingtoneService, which this suite exercises, now reports its result only through the local RINGTONE_SET or ERROR broadcast and no longer shows a toast. Any ShadowToast expectation tied to that service should be checked against the broadcast instead. The suite should still pass every parameter under the default mode.